When a registered XML callback (the begin, value, or end handler on `CBData.xml_parser`) throws a runtime error during SAX parsing, the error is only printed and parsing carries on. Callers never learn the import failed, and later data may be built on a half-processed document. Errors raised by these handlers should stop the parse and reach the code that started it.

Right now `CParse` wraps each call to `CBData.xml_parser` in a try/catch for `RuntimeException` that just calls `printStackTrace`. This applies to `xmlBegin` in `startElement`, `xmlValue` and `xmlEnd` in `endElement`, and the final `xmlEnd("")` in `endDocument`. So a handler failure is logged and then dropped, the parser moves on to the next element, and whoever started the parse sees a normal finish. I'll remove those wrappers so unchecked exceptions move up through the SAX parser to the caller. They can do that without changing any `throws` clauses.

The tricky part is `endDocument`. Its `finally` block clears `CBData.reading_xml`. Once that block goes and the assignment simply follows `xmlEnd("")`, the flag stays true if the final callback throws. It also stays true if a handler fails in an earlier element, because `endDocument` is probably never reached then. That is only safe if whoever sets `reading_xml` also resets it on failure, which still needs checking. I also need to check whether any existing caller relied on the silent behaviour.

A test should register a handler that throws from `xmlBegin` or `xmlValue` and assert that the exception reaches the caller of the parse. It should also check that a handler that never throws still gets every begin/value/end callback in the same order and with the same paths as before.